The home screen's request handler stops the refresh spinner and closes the progress dialog in a callback named for failure, although HttpUtil calls it after every request. The name misleads readers. The home screen should read plainly as cleanup that runs when any request ends.

Right now `loadHomeData` goes through `httpUtil.post2` and overrides `onFailure(int i)`. The comment in that method already says HttpUtil calls it after every request. That is why it stops `swipeRefreshLayout` and hides `progressUtil` there. The behaviour is right, but the name tells the next reader this only runs on errors. They might move the cleanup or add error-only logic to it. The other list screens have the same confusion, with `onRawResponse` acting as the real failure hook.

I'm moving this call to `httpUtil.post` and overriding `onFinish(int requestCode)` with the same body. The other fragments and activities get the same change, so there is one consistent entry point. This file has no error-specific handling, so `onError` isn't needed here. `onJsonResult` stays as it is. `post2` and the old callback names probably need a look once every caller has moved. A test should show the spinner stops and the dialog hides after both a successful response and a failed one.